The playback screens read the track length as a plain value on the player view model, and the current article info is treated as always present. The length should come from the player on demand, and the info should be allowed to be unset. The article button must still open the original-article dialog.

Both the outer pager fragment and the original-article dialog observe `playerCurPosition`. On each update they hide the loading label and copy `viewModel.duration` into a local. They only move the progress when that value is above zero and the user is not dragging, because a zero length would divide by zero. I am reworking the view model so the length is fetched through a `getDuration()` call, probably so it reflects the player's current state rather than a stored number. A custom property getter would keep call sites untouched. I prefer an explicit call so readers see the length is computed each time. Every reader then has to switch, in this fragment, the dialog and probably elsewhere. The existing `> 0` guard still covers the window before the player knows the length.

`mInfo` is becoming nullable, so `OriginalFragment.createInstance` no longer accepts it directly. The article button listener is set inside the block that runs once content is available. So I assert non-null there with `!!`. A `?.let` guard would be the other option, but a tap would then do nothing, which hides a real ordering bug instead of failing loudly. A test should check that progress stays put while the length is zero or while the user is dragging. It should also check that tapping the button opens the dialog with the loaded info.